Two faults in the device list need fixing. First, when a row is recycled for another camera while the previous camera's thumbnail is still loading, the late load draws the wrong camera's picture on the row. A thumbnail that is already cached also needs to appear on the row straight away. Second, when the system reports the forced Wi-Fi network as available, it does so on its own network thread. The stand-alone camera search must still start reliably from that thread, so that the password prompt appears and the camera can be added. Both faults need tests that reproduce them.

Today DeviceListAdapter.getView builds a thumbnail path from the camera id and asks ImageLoader.loadImage for it. The callback captures the row's holder and draws whatever bitmap arrives on holder.coverView. Nothing connects the cover to the path it should show. If the row view is handed back for a different device before the first load finishes, the first camera's bitmap lands on the second camera's row. loadImage also returns a Bitmap, which the adapter ignores. As I read it, the loader returns a cached thumbnail immediately and makes no callback, so a cached thumbnail is never drawn.

In the adapter, I tag coverView with the path it currently represents. The callback returns early when the loaded imagePath no longer equals that tag. The returned cached bitmap is drawn directly through ImageUtils.showBitmap. I could instead cancel the pending load when the row is reused. The loader offers no way to cancel, though, and the tag check keeps the change local to the row.

The test in DeviceJobsTest needs two real JPEGs where the adapter looks for them. That directory is FileStorage.getStoragePath() plus the app_name string plus "/thumbnail/". The camera ids get System.nanoTime() suffixes so earlier runs cannot leave them cached. I need a helper that polls loadImage until it returns a bitmap, sleeping 20 ms between tries, for at most 500 tries. I warm the second thumbnail first, so it is cached and the recycled row gets it synchronously. Then I call getView(0, null) so the first camera's load begins, and getView(1, row) to recycle that row. Next I wait for the first thumbnail to be cached, sleep briefly, and idle the main looper so the stale callback runs. The row's cover must still hold exactly the second bitmap, so assertSame is the right check rather than a size comparison. The two JPEGs are the same size and blank, so only identity tells them apart.

The second fault is in DeviceListPresenter. The NetworkCallback's onAvailable calls searchLanDevices directly. The system invokes it on its own network thread. The search is started together with the view, and probably touches UI or main-thread-only state, so calling it off the main thread is wrong. I post it through AndroidSchedulers.mainThread().scheduleDirect. I prefer this to a Handler because the presenter probably already relies on RxAndroid. The comment beside the request should say why.

That test logs in with a direct-mode camera and walks titlebar_right, tv_share_to_more and bt_next to reach the point where the network request is registered. From a fresh thread it fires onAvailable on every callback Robolectric's ConnectivityManager shadow holds, passing a ShadowNetwork instance. Any throwable is caught into an AtomicReference, because an exception on that thread would otherwise be lost. The thread is joined, and the test asserts nothing was thrown. Then the driver must show et_input. Typing the password and confirming must list the camera. This proves the search actually ran, not merely that nothing crashed.

Both tests need extra imports: Point, BitmapDrawable, ImageView, ConnectivityManager, ShadowNetwork, AtomicReference, ImageLoader, FileStorage, DeviceListAdapter, and the assertNull and assertSame asserts. Passing a null listener to the DeviceListAdapter constructor should be fine for getView, but that still needs a look.